Each screen test class carries its own copy of the helpers that start an activity, open the activity it launched next, and press a view, each followed by settling background work. The copies drift apart in names (start vs open) and signatures. The screen tests should share one set of these helpers, defined next to settle(), so each test class stops keeping its own.

StoryJobsTest defines static open and next. QuoraJobsTest has instance versions of open, next and touch. ExamScreens, the base of ExamJobsTest and ExamRulesTest, names the same starter start. Every copy builds the activity with Robolectric, calls AppTasks.settle(), and checks the next started Intent's component class with assertEquals. They live in separate classes only because each test file grew its own. The AppTasks rule already owns settle() and is used by all these tests, so I am putting public static open, next and touch there rather than in a shared base class. Not every test extends ExamScreens, and static imports work for any class.

In StoryJobsTest I drop the local open and next and statically import them. That also removes the duplicate settle import. The ExamScreens subclasses switch from start to open and import touch. Unused imports such as MotionEvent and Robolectric go. The remaining callers in the other test files still need checking. The existing screen tests should keep passing unchanged, since the behaviour is identical.